The community header label logic still goes through the static `CommunityExt` helpers. These include `isEventGroup(profile)`, `isKindOne(profile)` and `getCommunityTypeLabel(profile, context)`. The icon span also comes from `verifiedIcon.toSpannable(...)`. The profile utilities now offer the same checks and the type label as Kotlin extensions on the community profile, and the icon's accessor is named differently. This header code should move to that API so it keeps compiling and reads naturally. The labels it produces for each community kind, and the badge behaviour, must not change.

`CommunityHeaderLabels` decides a primary and secondary label for a community profile in a `when` whose branch order matters. Event groups and unspecified kinds use the subtitle, or fall back to the community type label. Kind one and kind two use the type label plus the subtitle, except that kind two with `counter == 0` returns `Pair(null, null)` early, which also skips the badge. Open groups fall back from subtitle to extraSubtitle to the type label. Private and closed groups use the type label only. Every check and every type-label lookup goes through static `CommunityExt` calls that take the profile as an argument. When the verified badge applies, the code builds its span via `verifiedIcon.toSpannable(AppContextHolder.context)`.

The profile utilities now expose these as extension properties and functions on the profile: `isEventGroup`, `isUnspecifiedKind`, `isKindOne`, `isKindTwo`, `isOpenGroup`, `isPrivateGroup`, `isClosedGroup` and `groupTypeLabel(context)`. The icon's span accessor is named `getSpannable`. I'll switch the import to the package wildcard `com.vk.profile.utils.*` so the extensions resolve without listing each one. I considered keeping `CommunityExt` and adding thin wrappers, but that would keep two ways to ask the same question. The call-site form is shorter, and each condition reads as a property of the profile.

The translation has to be one for one. The branch order stays the same, the kind-two zero-counter early return keeps its exact condition, and each spot that used `getCommunityTypeLabel` gets `groupTypeLabel` with the same context. Whether the new extensions are pure renames of the old predicates, especially for overlapping kinds, still needs a check in the utilities. If any predicate's meaning shifted, a profile could land in a different branch. The wildcard import could in principle pull in a name that clashes with something in this file, and that is worth a compile check. Other callers of `CommunityExt` and of `toSpannable` on the icon type probably need the same update.

Tests should pin the output for each kind. For event and unspecified groups, cover both an empty and a non-empty subtitle. Kind one should yield the type label plus the subtitle. Kind two with a zero counter should yield `(null, null)`, and kind two with a non-zero counter should behave like kind one. Open groups need the full subtitle, then extraSubtitle, then type-label fallback chain. Private and closed groups should yield the type label alone. Another case should confirm that the verified badge path still returns the icon span followed by a space.